Two ad-break bugs need fixing. First, when an ad break finishes with no ads received at all, the listener hears nothing unless something was deactivated, so playback can wait forever instead of moving on. Second, an already-watched preroll break is not recognised reliably and may be requested again. Both should resolve promptly, with a clear "no break" or the cached break.

Today finishAdBreak takes the unfilled-slots path whenever adCount is below numberOfSlots. Zero ads satisfies that too, whenever there is at least one slot. In that path the listener hears onAdBreakUpdate only if deactivateInvalidItems reports a change. An empty break can therefore end without any callback, and the player probably stalls. The doc comment already says zero slots should produce onAdBreakAvailable(null). I want the same for zero ads, so I add an adCount > 0 guard to the unfilled branch. The no-ads case then drops through to onAdBreakAvailable(null). I also reword the comment so it matches the new condition.

The preroll check compares getType() to "preroll" with ==, which is reference equality. It only matches when the string happens to be interned, so the watched shortcut probably misses for strings parsed from responses. I use "preroll".equals(...) with the literal first, which also tolerates a null type. Tests should pin three things: zero ads with several slots yields onAdBreakAvailable(null); partial fill still yields onAdBreakUpdate only when deactivation happens; and a watched preroll built from a non-literal string returns immediately without contacting the SDK.